In the search "more" list, starting a load-more while a pull-to-refresh is still loading can leave the old items in place: the refresh result gets appended instead of replacing them. A refresh should always replace the list, and load-more should never disturb it.

Right now loadData overwrites the fragment's pullDown field on every call, and the "homeRecommend" reply handler uses that field to decide whether to call resetData. If a refresh is in flight and the user scrolls to the bottom, the load-more call sets pullDown to false. When the refresh reply arrives, it no longer clears the list, so stale and fresh items get mixed. The field stores "what the last call was", but the handler needs "is a refresh still pending".

I'll make pullDown mean exactly that. While it is true, a load-more request returns early and sets refreshLayout's isLoadingMore to false so the footer spinner doesn't hang. The reply handler clears the flag after resetData. Refresh calls still go through as before. The flag is now only cleared in the successful "homeRecommend" path, so I still need to check the error and failure callbacks. If a refresh fails and nothing resets pullDown, load-more stays blocked until the next refresh. A test should cover three things. A load-more during a pending refresh sends no request and stops the spinner. The refresh reply replaces the list. A load-more afterward appends normally.